The view binding classes, including NativeAdMediumNewBinding for the medium native ad layout, depend on two helpers with unclear names, a_2 and b_2. Their packages also differ between files, g1 in some and i1 in others. Because of this, the bindings are hard to read. A reader cannot tell whether they follow the standard AndroidX view binding contract, and they cannot be used wherever a standard ViewBinding is expected. The bindings should implement the AndroidX ViewBinding interface and use its standard child-view lookup, and their behaviour should stay the same.

NativeAdMediumNewBinding currently implements an interface called a_2 and looks up each child view through b_2.a(rootView, id). Both are imported from g1, and what they do can only be guessed from how they are used. The bind method sets id before each lookup and leaves the missingId block on the first null. It checks ad, ad_loading_view, adSmall, shimmer_view_container_small and txtAdisLoading, and the container field is simply the root cast to ConstraintLayout. Some other bindings use the same pattern but import from i1. That split suggests these helpers are duplicated, not a single shared API.

I want the binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each required view. The alternative would be to keep a_2/b_2 and rename them, or to merge g1 and i1 into one package. That would still leave a homemade copy of something AndroidX already provides. Using the library type lets any code that accepts a ViewBinding take these classes directly. The explicit casts such as (TemplateView) stay, because in this file the casts sit on the lookup result. Some sibling files rely on the generic return type of findChildViewById instead, and either form compiles. The lookup order, the use of the id variable in the error path, and the container alias all stay the same.

This has to be done the same way in the sibling bindings (NativeAdMediumBinding, AppopenloadLayoutBinding, ItemLanguageBinding, AddBgBlankBinding, OnSoptDialogBinding, ItemPdfFileBinding and others). The build also needs the viewbinding artifact on the classpath, which still needs a check. Afterwards I should look at whether a_2/b_2 in g1 and i1 have any callers left. A test should inflate native_ad_medium_new and confirm bind returns non-null fields. It should also remove one required view, for example adSmall, and check that the exception names that view's id, so the first-missing ordering stays fixed.